In WrappedLabel, the font that the label draws with is held in a field named `context`, and both constructors take a parameter of the same name. That name hides what the value is, so anyone reading the shadow setup or the layout creation has to look up its type first. The field and the constructor parameters should be named for what they hold. Behaviour must not change.

WrappedLabel keeps a graphics.Font in a field called `context`. Both constructors take a `graphics.Font context` and store it, and the code uses it in two places. `init` passes it to `new graphics.Layout(...)`. The shadow setup passes it to `new WrappedLabel(context, text, color)` so the shadow copy draws with the same font. Nothing in these uses needs a vague name. The type is already a Font, and "context" makes readers think of a rendering or application context. Renaming it to `font` is the most direct fix. I am keeping the type and the constructor signatures' types as they are, so every caller stays source-compatible. Other files in this cleanup, such as BoosterDialog, pass `game.atlas` positionally and are not affected.

I rename the field, the two constructor parameters, the assignment in the three-argument constructor, the delegation in the two-argument one, the shadow construction, and the Layout construction. The field has package-private access, so I still need to check the rest of the package for any direct reads of `context` and update them. A test should check that a label and its shadow render with the same font as before, and that the layout is still built before setColor and setText run.